The lockable view pager behaves backwards. While scrolling is supposed to be enabled, it ignores swipes. Calling setScroll(false) is what turns paging on. Swiping should work by default when scrolling is enabled, and setScroll(false) should lock the pager so it neither handles nor intercepts touches.

Right now both onTouchEvent and onInterceptTouchEvent return false whenever scrollEnabled is true. They only defer to the ViewPagerBase implementations when it is false. The comment above them even documents that inverted behaviour, so this looks like a condition written the wrong way round rather than a subtle bug. The fix is to swap the branches. When scrollEnabled is true, both methods delegate to super. When it is false, both return false, so the pager neither consumes nor steals touches from its children. I'm keeping the two overrides symmetric and rewriting the comment to describe the locked state.

Callers that worked around the inversion, for example by calling setScroll(false) to enable paging, probably exist, and I need to check and flip them. A test should confirm that a swipe changes pages with the default scrollEnabled value, and that after setScroll(false) neither touch method claims the event.